In `changeResumeStatusFlow`, the local holding the resume status request is called `requestDtoAddress`. Nothing in it is an address, so readers may think it is some address-related DTO. Give it a name that says what it holds, with no change in behaviour.

Right now `changeResumeStatusFlow` picks `opType` from `status`: "activate_resume" when it is positive, "deactivate_resume" otherwise. It then builds a `RequestDto` for a POST to "mys/v3_0/resume/", with the op type and the token from `localData` in the headers, and stores it in `requestDtoAddress`. Inside the try block that variable is the receiver of a `with` call, which signs the request and runs it through `FirebasePerfOkHttpClient`. The "Address" suffix has nothing to do with the request's content, and it suggests something this code never does.

I'm renaming it to `requestDto`, which just matches its type. I'm not giving it a longer, more specific name, because this is the only request in the function. The variable is local, so only its declaration and the `with(...)` receiver need to change. The lambda uses `this`, so its body stays the same. No caller or test is affected. A compile check is enough, plus whatever existing test runs the activate/deactivate path.